The search results screen no longer builds against the rest of the app. Its lifecycle hook has the wrong name, so the base activity never calls it. It still uses the old scraping manager, the old result-event class and the old callback package. The pager adapter and fragment manager are reached through calls with unclear names that are no longer the accepted API. The screen should compile and behave as before: searching, cancelling, adding result tabs, feeding the statistics popup. Tapping the title should also open a search popup, so users can start a new search without leaving the page.

SearchActivity runs a multi-source search. It clears its tabs and pager, asks a manager to search, and adds a tab page through a ListCallback for each source that answers. It counts completed sources against the manager's total to decide when to hide the loading layout and show the empty one. Every result goes into `results`, and while the statistics popup is showing, each result is also posted on EventBus so the popup can update. The activity is wired to names that the surrounding code is dropping. It imports ListCallback from a bare `callback` package, drives `ScrapeManager`, posts `SearchResultEvent`, and overrides `initViews()`. MainActivity and SearchV2Fragment show that the base hook is now `initView()`, so this override probably matches nothing and the view setup would never run.

I'm switching the manager to `SearchRequestManager` at all three call sites: `getTotal()` in the completion check, `cancel(keyword)` in `cancelSearch`, and the search start, which becomes `requestFirst(keyword, keyword, callback)`. I'm keeping the same arguments and the same anonymous ListCallback, now taken from `app.callback`. I still need to confirm that `requestFirst` fires the callback once per source, as the old search did. If it doesn't, the `getTotal() == completedCount` check will never be true and the empty layout will never appear. The event posted for the statistics popup becomes `StatisticsEvent(task)`. The guard around it, `popupView != null && popupView.O()`, stays as it is. What `O()` checks is unclear, so I'm not going to rename or touch it here.

The pager adapter needs `notifyDataSetChanged()` in place of `l()` in two spots: after adding a fragment in the tab-adding path, and after `clearFragments()` when a new search starts. The adapter is built with `getSupportFragmentManager()` instead of `u0()`, which is the same convention MainActivity follows. I could wrap the unclear calls behind local helpers, but calling the standard framework methods directly is clearer and matches the other screens.

In the renamed `initView()`, I'm adding a click listener on `titleView` that opens `SearchPopup` through `XPopup.Builder(this).asCustom(...).W()`. That is the pattern MainActivity uses for its drawer and history popups. `W()` stays as the show call because the other screens use it too. The listener has to be set after `titleView = findViewById(R.id.title)`, or it would be attached to null.

Other parts need checking alongside this. `SearchRequestManager` has to expose `getTotal`, `cancel` and `requestFirst` with compatible signatures. The statistics popup has to subscribe to `StatisticsEvent` rather than the old event. `SearchPopup` has to have a constructor that takes a Context. Anything else that still calls `initViews` on this activity would also need updating.

A test should confirm that `initView()` actually runs when the activity starts, so the tabs and pager exist. Starting a second search should clear the tabs and leave the pager with zero pages. When every source reports, the empty layout should become visible, and it should not appear before that. `StatisticsEvent` should be posted only while the popup is present and `O()` holds. Tapping the title should show the search popup.